ViewModels bound through the `_HiltModules` classes, such as `UnitsAfterLoginViewModel`, do not carry the qualifiers that Hilt's ViewModel factory looks up. The map entry and the key-set string are unqualified, so the factory probably cannot find these ViewModels. Every `@HiltViewModel` class in both packages needs to be resolvable again.

Right now `BindsModule.binds` puts the ViewModel into a map with `@IntoMap` and a `@StringKey` holding the class name. `provide()` adds that same name to a set with `@IntoSet`. Neither binding is qualified. Hilt's lifecycle machinery probably reads a map and a key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these unqualified contributions go into plain `Map<String, ViewModel>` and `Set<String>` bindings that nothing consumes. The fix is to add both qualifiers and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I could instead write a custom factory that reads the unqualified map, but that would bypass Hilt's `SavedStateHandle` wiring and go against how the rest of the setup is built.

The same gap exists in every sibling module in both the `viewmodels` and `presentation.viewmodels` packages, and they all need the same edit. Only the qualifiers change; the map keys, method names and module structure stay as they are. The binding and the key-set string must use the same fully qualified class name. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that it resolves without an unknown-key failure.